Paging in search gets stuck when loading the next page fails. The loading indicator keeps spinning and the page counter stays advanced, so the failed page is skipped or never retried. This happens both for collections in the input view and for product results. A failed next-page load should clear the loading state and leave paging where it was, so scrolling again retries the same page.

Both pagination paths in SearchViewModel collect a flow and do nothing on ApiResult.ErrorResult. Before the request, the page was probably advanced: getCollectionPage() for collections and productPage for products. A loading state (isLoadingNextPage or isLoading) was probably emitted too. On error nothing is undone, so the UI stays in a loading state and the counter points past the page that never arrived. I want to confirm where each counter is incremented before I decrement it.

On error I step the counter back by one, using setCollectionPage(getCollectionPage() - 1) or productPage -= 1. Then I re-emit the same state type with the existing products and textFieldState, loading set to false, and page set to the restored value. The collections path emits SearchState.Input and the products path emits SearchState.Results, so each view keeps its mode. EmptyResult is left alone for now. A test should force an error on a next-page request and assert that the loading flag is false, products are unchanged and the page equals its value before the request, so a retry asks for the same page.